The track chart builder no longer compiles against the reworked series code. ActionMode2 now lives in a different package, and its per-series chart path is held under a different field name. The builder's reset and resize logic must follow that so series charts keep building correctly.

TrackChartBuilder imports ActionMode2 from app.series and reads each series' ChartPath through actionMode2.range. That happens in two places. The reset loop disables every series and clears its data, min and max. The resize loop runs after series6.enabled is copied from series1 and sizes each path to pointCount when the series is enabled, or to 0 when it is not. The series type has moved to the series package and now exposes its path as values, so both the import and the two casts have to follow. The behaviour should not change. I am only renaming, not reworking how ranges are reset or sized.

Related code is being renamed at the same time. SeriesCalculator now reads trackChartBuilder.pointCount instead of count, and UnitFormatter's one-argument convertValue becomes convertToUnit. Any other callers of ActionMode2.range or the old package probably need the same update, and that still needs a look. A test should check that after a reset every series' path has null data and infinite min and max. It should also check that after a resize, enabled series have pointCount slots and disabled ones have zero.